Across the codebase, Kotlin null-check and equality helpers are called through an opaque `j6.Intrinsics` class with terse methods such as `f` and `b`. A few spots already use other names, like `checkParameter` and `isEqual`. This makes value classes such as `PickedEntry` hard to read and review. It also ties them to an odd class name. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` runtime with its usual, self-describing names, while keeping the same behaviour.

Right now the `PickedEntry` constructor calls `j6.Intrinsics.f` on `id` and `displayName`. The class comment says `hashCode` dereferences both without a null guard, so that check is what protects it. `equals` compares `entryId`, `displayName`, `sizeBytes`, `mimeType` and `capabilities` through `j6.Intrinsics.b`. It compares `isDirectory` with `!=`, and the comment says `lifetime` is compared by reference. Going by how the names are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality check. It is unclear why they are named this way, and they get in the way of reading. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which by their usual meaning should behave the same.

This file writes the helper fully qualified instead of importing it, so I keep that style and only swap the qualifier and method names. The other classes get an import change instead, except `ScanResult`, which also writes the helper fully qualified. I am not collapsing `equals` into `Objects.equals`, because the aim is one consistent runtime helper everywhere. That includes places like `FailedRefresh` that used `checkParameter` and `isEqual`. The `isDirectory` and `lifetime` comparisons stay as they are. Once every call site is moved, I need to check whether anything still uses `j6.Intrinsics` before it can go. Tests should confirm three things. A null `id` or `displayName` still throws, naming the parameter. Equal field values still give equal objects, including when `sizeBytes` or `mimeType` is null on both sides. A difference in any one compared field still makes `equals` false.